The reset-wallet screen, like the other screens that drive the wallet state machine, calls its helpers through names that say nothing about what they do. The action bar title is set with `x` and the bar is shown with `z`. Requests are cancelled with `cancelRequest2`. The fingerprint pause and resume messages go through a bare `sendMessage` overload.

These names make the cancel and dismiss flows hard to follow and easy to misuse. I want every caller to use descriptive names for these operations, with no change at all in behaviour: the same requests are cancelled, the same messages are sent, and the same title is shown.

The fragment talks to `CWStateMachine` in several places.

- When the fingerprint dialog still exists and `mReqId` is non-negative, it cancels the request before calling `dismissDialog`.
- In the response handler's default branch, it cancels and dismisses.
- In the dialog's `onCancel` callback, it does the same.
- On window focus changes, it sends 200014 to pause fingerprint auth and 200013 to resume it, both keyed by `mReqId`.
- When the fingerprint error count reaches the limit, it cancels the fingerprint request, dismisses the dialog and stores the new PIN request id in `mReqId`.

All of this currently goes through `cancelRequest2` and a three-argument `sendMessage`. `setupActionBar` uses the one-letter `x` and `z`. None of these names tells a reader that one cancels a request, one sends a message with a data bundle, or one sets the title and shows the bar.

The state machine's cancel method is being renamed to `cancelRequest`, and the message-with-data entry point to `sendMessageWithData`. The latter probably separates it from other `sendMessage` overloads, but I should confirm that before relying on it. The action bar calls become `setTitle` and `show`.

I could keep the old names as thin aliases and migrate callers gradually. That would leave two spellings for the same operation, and `cancelRequest2` would keep inviting the question of what the first one was. So I update the call sites directly.

The same renames hit `CWAboutFragment`, `CWFingerprintAuthActivity` and their anonymous dialog callbacks. In those places, `r`, `t` and `u` on the action bar and `ContextCompat.e` also get readable names. I still need to search the rest of the project for any remaining `cancelRequest2` or old `sendMessage` callers, because the build will fail on any I miss.

The edge cases are about ordering, not names, and I must keep that ordering intact:

- The cancel in the pause path stays guarded by `mAuthDialog != null && mReqId >= 0`, so a PIN request without a dialog is still left to the state machine.
- In the max-tries path, the cancel and `dismissDialog` still happen before `sendRequest(obj, 8)` reassigns `mReqId`. Otherwise the new PIN request would be cancelled instead of the old fingerprint one.
- The title keeps using `R.string.actionbar_reset` with the same resource argument.

A test should check that:

- Backing out of the fingerprint dialog cancels exactly the current `mReqId`.
- Losing and regaining focus sends 200014 and then 200013 with that id.
- Hitting the fingerprint retry limit cancels the old id and leaves `mReqId` pointing at the new PIN request.
- The action bar shows the reset title and is visible after `setupActionBar`.